Comparison subtypes on V5ComparisonExpression are checked and set as bare integers (2 for '=', 3 for '<>', 0/1/4/5 for the ordering operators) across many transformations. Readers need comments to decode them, and a mistake goes unnoticed. The operator should be spelled out by name wherever it is used.

In OptimizePushdownQuery, the join-filter detection checks whether compExpr.getSubType() == 2 before it looks at the two operands for bound data item references. The comment even has to say "sub type 2" without saying it means equality. The same magic numbers turn up in FactFinder, BuildJoinPlan, the master-detail filter transformations, CoerceValueComparison, V5Parameter and several node builders. Some of them compare against 2 and 3, and V5Parameter uses 0, 1, 4 and 5 for the ordering operators.

I am giving V5ComparisonExpression named constants for each subtype and swapping every literal for the matching name, and here that means SUBTYPE_EQUAL. I'm not turning subtype into an enum. That would change the getSubType/setSubType signatures and every caller, and all I want is readability with no change in behaviour. Each constant must keep the exact integer it replaces: EQUAL is 2, NOTEQUAL is 3, LESS is 0, LESSEQUAL is 1, GREATEREQUAL is 4 and GREATER is 5. A test should pin down those values so that join-filter detection and the other checks behave exactly as they do now.